Opening help from the options menu does not work. The topic screen depends on a per-topic table and on touch state that nothing appears to fill in. So it either fails as soon as it opens, or it shows pages that ignore taps and swipes. Back may not return cleanly either. A player should be able to open a help topic and swipe left for the next page and right for the previous one. Back should lead to the options, and credits should open and close the same way. Both are the only in-game explanation of how to play.

The help topic screen is driven by one method with phases keyed on `i`. On open, it sets the balance text, forces row 6 of a per-topic table to two pages, and reads the page count for `categoryIndex`. Category 5 is reduced by one, and `levelPoint` is laid out with that many items. Labels come from `getStringAt(table[categoryIndex][1] + j, 1)`. On update, it tests whether the pointer is inside `levelHistory`, drags the layer by a delta, marks taps, and fires check 42 once per press when a drag moves more than 2 pixels. It picks items under the pointer and, on release, flings the layer and snaps to the item near the left or right edge. The close phase and the state 5 handler also read a release mask.

All of this reads from a group of fields: `categoryTable`, `pressMask`, `releaseMask`, `pointerX`, `pointerY`, `deltaX`, `deltaY`, `alignLeft`, and `dragX`. I can't find anything that writes these, so I take it they are never set. That would leave `categoryTable` null, so the screen throws on `categoryTable[6][0] = 2`. The masks would stay zero and no touch would ever register. Meanwhile the class already keeps `levelTable`, whose rows have the same shape: a count and then a first string id from 2048 upward, in slot 1. It also keeps the live input state, which the rest of the screens read: `clickMask`, `keyFire`, `touchX`, `touchY`, `cursorX4`, `cursorY4`, `currentX`, and `isDragging`.

I could populate the unused fields wherever input is handled. That would give every touch two copies that must stay in sync, and a second table duplicating `levelTable`. The simpler fix is to drop the dead fields and point the help screen at the state that is actually maintained. Press becomes `clickMask` and release becomes `keyFire`. Pointer becomes `touchX`/`touchY`, and the per-frame delta becomes `cursorX4`/`cursorY4`. Horizontal position since the press becomes `currentX`, and the snap side becomes `isDragging`, where the left edge is picked when the last drag moved right. I'll rewrite the `levelTable` comment to say what its columns mean, since it now also serves as the help topic table.

A few details need care. Because the topic table is now `levelTable`, forcing row 6 to two pages writes into the shared table. That is what the old line intended, but I should check that nothing else depends on row 6 keeping its original count. The category 5 off-by-one adjustment stays as it is. The tap threshold stays: horizontal travel from `pressX` over 20 pixels is no longer a tap. The check-42 guard compares `lastTouchMask` against the press mask, so the press mask must be the same one stored on open and on each new press. Otherwise the check either never fires or fires every frame. The state 5 handler and the close path switch to `keyFire` as well, so release behaves the same everywhere.

Other code using the removed names will fail to compile, which is what I want. The removed `dragX` in the drag block near the top of the class goes the same way. Any stray reader will then show up at build time instead of silently reading zero.

A test should run the real flow. It starts the game, opens the options, opens help, and opens a topic. Then it checks that `currentPageIndex` is 0. A swipe to the left should make it 1, and a swipe to the right should bring it back to 0. Back should return to help and then to the options. The test should also open credits and close them again, waiting for the buttons to become visible before tapping.